On phone, after a child claims the daily surprise, the "My Profile" button on that screen does nothing useful. It should open the profile picker, the same place the home screen's avatar leads. That gives the rewards flow a working way out to the profile.

The rewards screens cannot navigate into the app themselves. They publish on the delegate's profileNavigationSubject and rely on the app to react. Nothing on the phone side listens today, so tapping "My Profile" on the claimed daily surprise closes that screen and nothing else happens. The app object is where the component is built and injected, so that is where I'll subscribe, right after component.inject(this). The application has no field holding the Navigator, and it should not build a DisneyNavigator by hand. I'll add a navigator() provision method to DisneyApplicationComponent so the app can reach the bound instance and call goToProfilePicker() on it. That method needs a cast to DisneyNavigator, which probably holds for this app's binding, but I should confirm that the module provides that type.

The delegate's KDoc says the app subscribes to both subjects. I'll reword it to describe what the phone app actually does with the profile navigation. For tests, I'll pull the claim flow into a helper. A new test should then tap "My Profile", check that the surprise screen is finishing, and confirm that the next activity is ProfilePickerActivity. The existing "Done" test keeps its assertions.